Remove the redundant casts in the flower activity's control setup helpers and in related classes. Each view lookup currently casts its result to the type being assigned. This is noise that linters flag and that makes the code harder to read. Behavior must stay exactly the same.

In FlowerActivity, initSpinner, initSeekBar and initCheckBox each fetch their view with findViewById(id) and cast the result explicitly to Spinner, SeekBar or CheckBox. With a generic findViewById, which the compile SDK probably provides, the return type is inferred from the assignment target, so these casts do nothing. I am dropping them. Adding a suppression or wrapping the lookup in a helper would only move the clutter somewhere else. A mismatched ID would still fail at runtime with a ClassCastException, the same as before, so the failure mode is unchanged.

The same cleanup belongs in GLActivity for the fog and snow-flake TextViews and SeekBars. It also belongs in SnowFlakeStar and SnowFlakeFuzz, where (float) casts wrap expressions that probably already evaluate to float, along with extra parentheses around e.millis. I should confirm that the operands there are float and not double, or the code will not compile. No new test is needed. A build plus a quick check that the controls still save their values is enough.